The listener that checks a user's earlier in-app purchases in MainActivity still implements interfaces and result types with unclear names (l1.*, Q0.BillingResponse). Now that the billing client code uses the standard Play Billing library types, this class no longer fits. It needs to accept the library's real query-purchases and acknowledge callbacks, so the query set up after billing connects compiles and is delivered here, with the current behaviour kept.

Right now PurchaseCheckListener implements l1.PurchasesResultListener and l1.PurchaseCheckFailureListener. Its two callbacks take a Q0.BillingResponse and read a public responseCode field. One of them, onPurchaseCheckFailed, runs MainActivityTask 2 on the UI thread when the code is 0. The other, onPurchasesResult, returns early on a non-zero code, walks the purchases, and posts MainActivityTask 0 when the count stays at zero and AppUtils.isAdFree says so. BillingListener's onBillingSetupFinished now builds QueryPurchasesParams and calls queryPurchasesAsync on a real BillingClient, passing a new PurchaseCheckListener. That only type-checks if this class is a PurchasesResponseListener.

I'll switch the class to implement PurchasesResponseListener and AcknowledgePurchaseResponseListener. The old "failure" callback already acts on a success code, so it fits onAcknowledgePurchaseResponse. I'll rename the methods to onQueryPurchasesResponse and onAcknowledgePurchaseResponse and read the code through getResponseCode() instead of the field. BillingPageListener takes the same pair of interfaces, so both listeners end up in one shape. I won't write a separate adapter around the old types, because nothing else needs them once the client is the library's. The utility call also moves from AppUtils to JarvisUtils.isAdFree, in step with BillingPageListener's JarvisUtils.setPrimeEnabled. I still need to confirm that JarvisUtils really provides isAdFree with the same context argument.

The body of the purchase loop and both thresholds stay as they are. A test should pin three things: a non-zero query result posts nothing, an OK query with no matching purchases posts task 0 only when isAdFree is true, and an OK acknowledge response posts task 2.